Two problems in the scenes screens need fixing. In the add-scene screen, if I tap a custom scene to select it and then long-press it and confirm the delete, the row disappears but the selection seems to survive. Pressing Done can then return a scene that no longer exists. Deleting a row should also clear its selection. In the scene detail screen, the swipe-to-delete button should be 90 dp wide on every screen density. On high-density phones it should not come out narrower than the design. The scene tests should cover both behaviours.

Today the add-scene test only checks that a long press on a custom row, after confirming the dialog, removes the row and rewrites the stored scene_custom list. It never selects that row first, so it cannot notice a selection that outlives its row. I suspect the activity keeps the chosen custom scene, or its index, in a field that the delete path does not reset. Done would then read that stale value and put the deleted SceneBean into the result under "scene". I still need to look at how AddSceneActivity tracks the check mark before deciding where to clear it. Clearing it in the same place the row is removed from the list and from storage seems right, and better than re-validating at Done time. That keeps the check mark and the returned value consistent the whole time, not only at exit.

To pin this down, the test should tap the "Mine" row, long-press it, confirm, then press the right nav button. It should assert the result intent carries no "scene" extra at all. An index-based selection needs care: removing row 0 must not quietly leave row 1 ("Party") selected. Asserting null covers that too. The old end of the test returned the built-in scene from the same activity. Since that activity now has nothing selected, I'll build a fresh AddSceneActivity, click romanceLayout and press Done, so the built-in path keeps its own coverage.

For the scene detail swipe menu, my guess is that the delete button's width is set as a raw pixel count instead of being read from the deletebtn_width dimension. On a density of 1 that looks the same, and the current tests only click the button without checking its width. The fix is to size the button from getDimensionPixelSize(R.dimen.deletebtn_width), and I should confirm that the dimension is declared as 90 dp. In the swipe helper the test already uses, I'll grab the menu's first child and assert its layout width against that dimension before clicking it. Running sceneDetail under the xhdpi qualifier through @Config makes the dp-to-px scaling visible. That way a hard-coded value would fail rather than match by accident. This needs the Config import.

These sit alongside fixes elsewhere. FragmentTabActivity's onKeyDown now reports only Back as handled and passes other keys to super. Those have their own tests in other classes, so this class only needs the two scene behaviours above.